The edit-profile request bodies are named EditProfileBody1, EditProfileBody2 and EditProfileBody3, which tells nobody which field each one updates. Give them names that say what they carry (email, first/last name, last name), so callers choose the right editUserProfile overload on purpose.

In this fragment the save path builds an EditProfileBody2 from the trimmed first and last name and passes it to viewModel.editUserProfile. It then refetches home data in the same coroutine. The view model and MainRepo each have three editUserProfile overloads, and only the parameter type separates them. The types are numbered, so a reader has to go into the Apis interface to learn that Body2 goes to editUserProfileName, Body1 to the email endpoint, and Body3 to the last-name endpoint. I'm renaming the types to EditEmailBody, EditNameBody and EditLastNameBody. I prefer that to renaming the overloads, because the overloads already resolve by type and their call sites can stay as they are.

This is a pure rename with no behaviour change. The field names first_name and last_name, which EditDetailsActivity passes by name, and the serialized JSON should stay exactly the same. Every import and use has to move together. That covers this fragment, EditNameFragment, EditDetailsActivity, MainViewModel, MainRepo, Apis and the continuation helper whose declared function type picks the overload by its body type. The model class file itself also needs the rename. A compile check across all of them, plus a serialization test confirming that EditNameBody still emits first_name and last_name, pins it down.